Parameter null checks across the codebase call an unclear helper, `k_2.b`, which says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check, keeping the same behaviour, so readers can see at once that each call checks a parameter for null.

Today `loadTripList` in TripListStore calls `k_2.b(callback, "callback")` before handing a `TripListCallback` wrapping the callback to `DataStore.cacheEditor.read` with the "DB_TRIPLIST" key. From the call shape, `k_2.b` takes a value and its parameter name, so it is probably a not-null guard. But the name hides that, and the same pattern repeats in many classes: reducers, state mappers, callbacks, `StringStore` setters and `BackgroundTask`. I will switch each call to `Intrinsics.checkParameterIsNotNull` and pass the same arguments and name strings. Both the imports and the fully qualified calls need updating.

I still need to confirm that `k_2.b` really matches `checkParameterIsNotNull` before I replace it everywhere, both in which exception it throws and in its message. If the two differ, callers that catch the failure could break. After all the calls are moved, I should check whether any code still uses `k_2`. A test should pin down that passing null to `loadTripList` throws and names "callback", and that a valid callback still leads to a cache read.